The camera frame selection screen refers to its layout and tab colours by raw integer resource IDs rather than by named resources. Nobody can tell which colour marks the active tab and which marks the others, or which layout the fragment inflates. If the resource table is regenerated, those numbers can silently point at the wrong resource or at none. The screen should keep looking and behaving exactly as it does now, but every resource it uses should be referred to by its symbolic name. That makes it readable and keeps it correct when resources change.

Today `updateTabColors` first paints all six tab labels, `tabTextZero` through `tabTextFive`, with colour 2131165190. It then repaints the one matching `currentPage` with 2131165204, checking the values 2, 3, 1, 4, 5 and 0 in that order. If `currentPage` is any other value, no tab gets the highlight. `onCreateView` inflates layout 2130968612 with a null parent. None of these numbers says what it is, and they are only valid for one particular generated R table. A rebuild that reshuffles resource IDs would quietly break this screen.

I plan to replace each literal with the R constant it stands for. These are `R.color.camera_select_text` for the resting label colour, `R.color.theme_color` for the selected tab, and `R.layout.fragment_camera_select_frame` for the root view. The control flow stays as it is: the same reset-then-highlight order, the same page values, and the same out-of-range behaviour. I could also fold the six-way if/else into an array lookup, and the code suggests it. But that changes the structure of a method whose only problem is naming, and a renaming change should stay mechanical so it is easy to check.

The same layout number appears in `CameraSwitchFragment`, which inflates the identical frame layout. It should switch to `R.layout.fragment_camera_select_frame` in the same change, so the two fragments cannot drift apart. Other fragments use the same literal-ID pattern for their own layouts: `DisplayFaceFragment`, `CountdownFragment` and `FilterFragment`. They get their named layouts as well. I still need to confirm that each named resource resolves to the same one the number pointed to, for example by checking the generated R class before replacing anything.

A test should inflate the fragment and check that the root view contains the views this layout is expected to have. It should also drive `currentPage` through 0 to 5 and confirm that exactly one label carries `theme_color` while the rest carry `camera_select_text`. Finally, a value outside that range should leave every label in the resting colour.